The memory actions row in the auth profile screen (rename and delete buttons for a selected memory) has no way to refer to the row's vertical alignment or to the setter for its local map through the shared keys class. Without those names the row cannot be built. The keys need adding so the row can be written and composed like the other settings cards.

The keys class maps the names that composables pass onto the real updaters and alignments. For example, KEY_MODIFIER points at NodeUpdater.MODIFIER and LAYOUT points at NodeUpdater.MEASURE_POLICY. The new showMemoryActions row refers to ComposeKeys.KEY_FIRST when it asks rememberRowLayout for its measure policy. It probably also refers to KEY_DENSITY when it pushes the current local map onto the node. Neither name exists yet, so that code cannot resolve them.

I follow the existing pattern of aliases instead of changing the call sites, because the other cards use names in the same way. KEY_DENSITY becomes an alias of NodeUpdater.LOCALS. KEY_FIRST becomes AlignmentRef.TOP. Top is the row's default, but it is only my guess for this alignment, and the doc comment should say so. A test should check that the buttons line up vertically as expected and that the local map reaches the row node.